The logic that builds a mail sender for a tenant is copy-pasted in several places. YMessageController has it twice, YPublicController has it twice, and MailMessageUtils has it again. Each copy takes the shared JavaMailSenderImpl, duplicates it, and sets the tenant's mailbox username and password on the duplicate. This is how concurrent tenants avoid overwriting each other's accounts. Because the rule is repeated by hand, any copy can drift or be written wrongly later. I want one place that defines how a tenant-specific sender is obtained, so every verification-code email path behaves the same way.

Today each email verification branch in YMessageController builds its own sender, and so do the matching branches in YPublicController. Each one creates a new JavaMailSenderImpl, copies the injected shared bean into it with BeanUtils.copyProperties, and sets the username and password from YEmailConfig. It then uses that sender for the SimpleMailMessage. MailMessageUtils already does the same thing inside its own send routine. The per-tenant copy is the important part: if anyone set credentials directly on the shared bean, two tenants sending at the same moment could clobber each other. Five hand-written copies of that rule are a maintenance risk, nothing more.

MailMessageUtils already holds the shared mailSender and already knows this rule. So I'll pull the copy-and-configure steps out of its send routine into a public method that takes a YEmailConfig and returns the configured sender. Its own send routine will call that method. The controllers will inject MailMessageUtils in place of JavaMailSenderImpl and drop their BeanUtils imports. I'm not routing the controllers through the existing send routine. Their branches set up their own message and verification-code handling around the sender, and that routine takes a title, content and address, so switching would mean rewriting those flows. Returning the sender keeps each call site's behaviour the same and only removes the duplication.

The new method doesn't null-check its argument. The controllers only reach it inside Objects.nonNull(yEmailConfig) checks, and the send routine checks for null before calling it, so that's acceptable. A test should confirm three things. The returned sender carries the tenant's username and password. It keeps the host and other settings copied from the shared bean. The shared bean's own credentials are left untouched. Two calls with different configs should also return independent instances.